Several classes in the bill and item-picker code have names that misstate what they do. Two different data-access classes, in separate packages, are both called BillPresenter. One backs the bill dialog and the other backs the bill screen's data source. Neither is a presenter. The bill-details repository interface is named as if it were a DAO. The two empty module objects for the add-item dialog and the POS screen are named like a utility class and a constants holder. This makes the dependency wiring hard to read and easy to mix up. Every type should be named for its real role, and behaviour should stay exactly as it is.

The app component wires the bill dialog with an interactor built as `new BillPresenter(...)` from `app.bill.presenter2`. That class extends `DataManager` and implements `BillInteractor`. Another injector builds `app.bill.presenter.BillPresenter`, which implements `BillDataSource`. That one has to be written fully qualified to avoid a clash. Both take preferences, the API header and three repositories, and both sit next to real presenters such as `PosPresenter`. The repository interface is `BillDetailsSuspendDao`. It is implemented by `BillDetailsRepositoryImpl` and held in a provider field already called `billDetailsRepositoryProvider`, so the type and the field disagree. `Utils` and `BillConstants` are empty final classes. They serve only as module objects: they are created fresh in `AddItemDialogInjectorFactory` and `PosInjectorFactory`, and null-checked with `Objects.requireNonNull`.

The problem is naming alone. No behaviour is wrong. Anyone reading the injectors has to work out that a "presenter" is really the interactor and that "Utils" is really a module. That is where mistakes creep in, for example handing the wrong `BillPresenter` to an injector.

I will rename each type to match its role. The dialog's class becomes `BillDialogInteractorImpl` and the data-source class becomes `BillDataSourceImpl`. `BillDetailsSuspendDao` becomes `BillDetailsRepository`, `Utils` becomes `PickerModule` and `BillConstants` becomes `PosModule`. I considered merging the two bill data classes, since their constructors look alike. They implement different interfaces, though, so merging them would change behaviour. A rename keeps every constructor, its argument order and each method body as they are. That includes the POS interactor's order of bill details before bill items, which the comment asks to keep matched to `PosInteractor`. The `app.bill.presenter` class can stay fully qualified at its call site. That is harmless, and it leaves the package layout unchanged.

Besides the component, the renames reach several other places. They include the class declarations and constructors of both bill data classes and the field and constructor parameter types in `BillInteractorImpl`. They also include the `implements` clause of `BillDetailsRepositoryImpl` and the two empty module classes. In the component, the imports, the provider's generic type, the local variable types, the injector fields and constructors, and the factories' `new ...()` calls all change. The doc comments that name `Utils` also need updating so they stay accurate. Other references to the old names probably exist, such as keep rules, string-based lookups or other Kotlin callers. Those still need a look before I am done, because a missed one would fail at build time or at runtime.

For edge cases, the injectors must keep their current shape. `AddItemDialogInjector` still sets `dialog.presenter` before building the layout managers. It still creates two separate `LinearLayoutManager` instances, because one manager cannot serve two RecyclerViews. `PosInjector` likewise keeps `billLayoutManager` and the item manager distinct. A null instance passed to either factory still fails at `requireNonNull`, and the `ClassCastException` for a wrong type is unchanged. The scoped bill repositories must still come from the same providers. That way the bill dialog and the activity keep sharing one instance of each.

Mostly the compiler covers this: a clean build across modules shows no stale compile-time reference is left. Beyond that, a test should confirm a few things after injection. The bill dialog's interactor and the activity's data source should receive the same `BillDetailsRepository` and `BillItemRepository` instances. The POS and add-item injectors should assign two distinct layout manager instances. Their factories should still reject a null instance.